The generated Moshi adapters in com.pk.data.network.response, including CandidateDataJsonAdapter and its siblings, are written against short, unclear names such as s_2, w_2, e0_2 and b0_2, with methods like c, g, O, R and S. Nobody can tell what the reader or writer calls do without digging. I want these adapters written against the real Moshi API, JsonAdapter, JsonReader, JsonWriter and Moshi, with readable error reporting. Parsing, writing and error messages must behave exactly as they do now. The aim is that the code can be reviewed and maintained safely.

Today CandidateDataJsonAdapter extends s_2<CandidateData> and takes an e0_2 in its constructor. It builds its key table with w_2.a_2.a and fetches field adapters with moshi.d, passing a class, a qualifier set and a property name. In c(reader) it calls reader.c(), loops while reader.q(), and switches on reader.O(options). On -1 it calls reader.R() then reader.S(). After reader.j(), it throws m_2 with the joined error set if that set is not empty. The writer g(writer, value) brackets the keys with writer.g() and writer.s() and emits each name through writer.u. The shapes match Moshi's generated adapters exactly, and the message "value was null! Wrap in .nullSafe() to write nullable values." confirms it. The names just hide that.

So the need is readability rather than a bug. I map each call onto the Moshi member it plays the part of. The type s_2 becomes JsonAdapter, w_2 becomes JsonReader, b0_2 becomes JsonWriter and e0_2 becomes Moshi. The options table becomes JsonReader.Options.of and moshi.d becomes moshi.adapter. The overrides become fromJson and toJson, and those names matter: the subclasses must override JsonAdapter's abstract methods, so a half-rename would stop compiling. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject replace the old calls. On the writer, beginObject, name and endObject do. h_2 becomes NullPointerException and m_2 becomes JsonDataException.

There are two error helpers. r_2.a is called inside a branch when a key was present but its value came back null. d8.a_2.a is called after the loop when a required key never appeared, guarded by the SetNull flags. I name them UnexpectedNullErrors.add and MissingPropertyErrors.add so the distinction reads directly. I considered inlining them, but they thread errorSet through and are shared by every adapter, so keeping them as separate helpers in their own packages is cleaner. I still need to confirm those packages exist and have exactly that signature: name, json name, reader and current set, returning a new set.

The behavior to preserve is subtle. The options order fixes the indices 0 through 7, so I leave the list untouched. The continue after a recorded null for biddingType, playerUserId and free_trial must stay. The mask handling for description, voice and voice_len is left as it is: the bit is cleared even on null, and the -113 check only succeeds when all three were present. The qualifier adapters for BiddingTypeQualifier and BooleanType keep the same arguments, so reads and writes stay symmetric.

The same rename has to land in CandidateSkillDataJsonAdapter, HomeSpecialRecommendPlayerDataJsonAdapter, RandomPrivateVoiceRoomDataJsonAdapter and the other adapters in the package, each with the same import set. Wherever these adapters are registered or constructed probably also uses the old type names and needs a look. Any stray reference to s_2 or w_2 would fail the build.

Tests should pin down several things. A full payload must round-trip through toJson and fromJson unchanged. An explicit null for companion_user_id must raise JsonDataException, and an absent free_trial must raise one too. Both faults in one payload must be reported together, one per line. Unknown keys must be skipped without error. Omitting description, voice and voice_len must still produce the constructor defaults. Writing a null top-level value must throw NullPointerException with the .nullSafe() message.